When the first-start wizard's activity is recreated, for example after the device is rotated, the wizard forgets where it was. Say the user has picked an account and a country and then rotates: the forward button is no longer enabled, and pressing back can close the app when it should go back a page. The wizard should keep its step and the choices made so far across recreation.

Right now onCreate always sets currentStep to 0. The flags userAccountSet, countrySet and licenseAccepted are just fields, so a new activity instance starts them out at their defaults. The ViewPager, though, restores its own page after recreation. The visible page and currentStep then disagree. Back handling probably goes by currentStep, so on what looks like page two the activity thinks it is on the first page and finishes. The forward button's state comes from the missing flags, so it comes back disabled even though a country was chosen. I'll save currentStep and the three flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, keeping 0 for a fresh start. Another option would be to reset the pager to page 0. That throws the user's progress away, so I prefer restoring it.

Restoring the flags isn't enough by itself, because evaluateCanContinue has to run once the pager lands on its restored page. I'll call it from the page-change callback next to evaluateButtonVisibility. The test should select an account and a country, recreate the activity, and check two things: the forward button is still enabled, and pressing back does not finish the activity.